In this list adapter's getView, and in SearchCompanyListAdapter's, each row's MyAttentionBean is held in a local named map. That name suggests a Map, and code elsewhere in the project may well pull rows out of real maps, so anyone reading these adapters has to check the type before trusting the calls. The local should be named for what it holds, and the comments that mention it should match. Nothing that shows on screen, nothing the click does, and no intent extra should change. This is a readability cleanup only.

Today getView takes list.get(i) into a final local named map, but its type is MyAttentionBean. That local fills the title, address, type and time views. It decides the red or white marker from getState(). It is also captured by the click listener, which sets the state to "1", calls daDao.addReadStatus with its id, and builds the HotDetaActivity intent from its getters. The comment above the holder also says "current map". A reader might think this is a key/value map, and that is the whole problem. No behaviour is wrong.

I will rename the local to bean throughout getView. That covers the binding, the state check, the listener body and the comment. The local has to stay final, because the anonymous listener captures it. The rename changes no logic, so I will not touch the fbrq substring, the parseInt on state, or the extras and their keys. The existing comments already say that a short non-empty fbrq makes substring throw and that a non-integer state makes parseInt throw. That stays true, but those are separate issues and not part of a rename. I could also rename viewholder or the unclear Method helper in ToStrUtil. I am leaving both alone, because they reach beyond this method and would make the change harder to review.

SearchCompanyListAdapter has the same pattern: MyAttentionBean map = list.get(i), used for the highlighted title, area, zbtype and fbrq. I will rename it there in the same pass so the two adapters read alike. Its guard, list.size() > 0 && list != null, tests null only after calling size(). That is odd, but it stays as it is. I also need to check that no other local or field named bean is already in scope in either getView, so the new name does not shadow anything. Other adapters probably use the same idiom, and a search for "map = list.get" would find them. I will leave those for a separate pass.

No test can tell the difference, because behaviour does not change. What matters is that nothing regresses. A smoke check on a row should show the same title, area, type and first ten characters of fbrq. Clicking a row with state 0 should still turn the marker white and record the read status. The detail screen should still get the same six string extras. The search list should still highlight the key inside the title.